The presenter-based screens no longer line up with the reworked base activity, base fragment and view contracts. Every screen, including the message-other settings screen, needs to conform again so the project builds and each screen still creates its presenter and hands out its own context.

Today this activity overrides `createPresenter` as a `val` holding a lambda that builds `MessageOtherPresenter(this)`, and it supplies its context through a `getMContext()` function. The base contract probably now declares `createPresenter()` as a function returning the presenter factory and `mContext` as an abstract property. If so, these overrides no longer match. I'll keep the factory-lambda return type and change only the member kind. That keeps churn small and matches what every other screen gets. Having `createPresenter()` return the presenter directly would also mean reworking the base class's call site.

For `mContext` I'll use a custom getter, `get() = this`, not an initialized property. That matters most in fragments such as `DialLocalFragment`, which returns `context!!` and must not be evaluated at construction time. Kotlin callers that still call `view.getMContext()`, like the presenter used in `initData`, probably need to switch to `.mContext`, and that still needs a look. A test should confirm that the screen opens, a presenter is created, and `mContext` is the activity itself.